Both screens that list a book's notes (the reading directory's note tab and the user's notes page) each filter a book's records into notes by hand. Each also decides on its own whether a row tap means "share" or "open". Sharing and filtering should behave the same everywhere without every screen re-implementing them, so a new notes screen cannot get this wrong.

Today BookDirNewActivity loops over recordDao.findByBook(bookId) and keeps the records that PageInfoPositionRecordDao.isNote accepts. UserNotesActivity has the same loop. Both onStateChanged handlers first check note.getClickType() == 1 and call the public static NoteDetailAdapter.share, and only otherwise do their own navigation. Here that navigation means returning the note with ACTION_BOOK_NOTE. The share branch belongs to the adapter's row, not to the screen, so I move it there. NoteDetailAdapter will take an Activity, wrap the given listener, share on click type 1 and forward only other taps. share can then become private. The filtering goes into a findNotes(bookId) on the dao next to isNote, so both screens get one call.

This activity's onStateChanged then just puts the record into the result intent and finishes. The list is still empty-checked to show "暂无笔记". share still resets the click type to 0, so a later plain tap on the same row should navigate. A test should check that a share tap never reaches the screen listener, and that findNotes returns only records isNote accepts.